Some local variable names in Bundle have nothing to do with what the variables hold. The ImageSurface instances built in the type-4 and type-12 load branches are called "mantis", and each child bundle made in the children loop is called "yellowThroatedBunting2". These names make the loader hard to read and review. They should say what each variable is, and behaviour must not change.

Two switch cases in Bundle, 4 and 12, each build an ImageSurface with variant argument 1 or 0. Each assigns it to obj and then calls loadFormat1(this) when variant equals 1, or load(this) otherwise. Both cases call that local "mantis". Later, the loop over numchain calls getChild(loaderIds[i], object) and stores the result in a local "yellowThroatedBunting2" before writing it into Bundle.children[i]. The names are unclear and tell a reader nothing. I rename them to "surface" and "child". The neighbouring code uses the same approach, for example the "scene" local in ScreenNode and the "alignEnd" parameter in WidgetGroup.

This is a rename only. Each "mantis" is declared inside its own braced case block, so using "surface" in both blocks gives no clash, and I keep the blocks as they are rather than merging the two near-identical cases. I won't touch control flow, the variant check or the calls. Both names are locals, so no callers need to change. A test is not really needed beyond confirming it compiles and that loading a bundle with type 4 and type 12 entries and children gives the same objects as before.